Callers of the member-region Dubbo service can only fetch focus regions one employee at a time, through getMemberRegionByEmployeeId. Features that work over whole teams, such as daily-activity and report statistics, need the regions for many employees at once. Calling once per person is slow. The service should take a list of permission-center employee IDs and return each employee's active focus regions, grouped by employee ID. Employees with no active regions should simply be absent from the result, and empty or missing input should be handled gracefully.

Today the implementation only offers getMemberRegionByEmployeeId, which goes through a custom mapper query and wraps the converted list in a SingleResponse. The interface now also declares a batch method that returns a plain Map<Long, List<DtMemberRegionDTO>>. I have to implement it here, otherwise this class no longer satisfies the interface. I could loop over the single-employee method, but that means one database round trip per employee, which defeats the purpose of a batch call.

I'll use MyBatis-Plus's selectList with a LambdaQueryWrapper on DtMemberRegionDO: an IN on employeeId, plus isDelete equal to 0 so that only active rows come back. This is the same style DtMemberServiceImpl uses for its batch member lookup. I'll convert the rows with BeanConvertUtil.convertList into DtMemberRegionDTO and group them with Collectors.groupingBy on getEmployeeId. Because the grouping is driven by the rows, an employee with no regions never gets a key, which matches the documented contract. I still need to confirm that DtMemberRegionDO actually has employeeId and isDelete accessors, and that the DTO carries employeeId. groupingBy throws on a null key, so any row with a null employeeId would break the call. The IN filter should prevent that.

A null or empty input list returns an empty HashMap right away. This avoids building an IN () clause that MyBatis-Plus would turn into invalid SQL. I need to add imports for LambdaQueryWrapper, the DO class, HashMap and Collectors. Tests should cover: null or empty input gives an empty map; rows come back grouped per employee; soft-deleted rows are excluded; and an employee with no regions has no key in the map.